The 1.21.0 platform hooks keep their own copy of the loop that checks a packet's simple class name against a set of substrings. The shared packet classifier already has the same logic. Remove the duplication so both paths match packet names the same way and stay in step when that rule changes.

Right now `named` in PlatformHooks1210 returns false for a null packet. Otherwise it takes `getClass().getSimpleName()` and loops over the needles, returning true on the first `contains` hit. PacketClassifier already has `containsAny(String, String...)`, which does exactly that loop, but it is private. So I make it public and have `named` just guard against null and delegate. That keeps the null check in the hook, where the packet object lives, and leaves the classifier working purely on strings. The behaviour stays the same: first match wins, and an empty needle list yields false.

Moving the whole `named` helper into the classifier is the other option. But it takes an Object and is specific to how the hooks classify packets, and widening one existing helper is a smaller surface. Other version modules probably have the same copy and could delegate the same way; that still needs a look. A test should pin down three things: null returns false, a simple-name substring match returns true, and no match returns false.